Xcode spec files written as ASCII plists often hold an array of definitions at the top level rather than a dictionary. Today such files are rejected, so none of their file types reach the file type manager. Array-rooted ASCII specs should load just as dictionary-rooted ones do.

The ASCII driver reads the stream as UTF-8, parses it, and returns the root only if it is a Plist. Anything else raises SpecParsingException with a message that the root must be a dictionary. Real .pbfilespec and .xcspec files are frequently a parenthesised list of dictionaries, so all of those definitions are lost. The comment I'm writing says XML plists already turn a root array into a dictionary keyed Item0, Item1, and so on. Following that same shape means downstream code that walks the dictionary probably needs no changes, and I avoid widening the driver's return type.

When parse yields a List, I build a Plist and put each element under "Item" plus its index. Other root types still throw, and the message now names both dictionary and array. An empty array gives an empty Plist. The test should cover an array-rooted pbfilespec and an xcspec that mixes a FileType entry with a ProductType entry next to a dictionary-rooted spec. It checks lookups by extension, IsTextFile, and filename patterns, and that the product type is still not reported as a file type.